When the main product grid recycles a cell for a different product while the first product's image is still downloading, the finished download can probably still reach the cell. The cell may end up with the wrong product's image or with no image. The recycled cell should keep showing what belongs to its current product, such as that product's placeholder when it is offline. The earlier download should still finish and save its file so it can be used later.

The grid adapter's getView starts fetching a product's thumbnail when it has no local copy, and the downloaded file (for example M_THUMB_P102.png) appears in the DSLite folder on external storage. GridView reuses the row view it passes back as convertView. I suspect the completion path still writes into the ImageView it captured when the request began, whatever product that view now shows. The reused cell then has its drawable replaced by the old product's image, or cleared to null.

I do not want to cancel the earlier download when the cell is rebound. The saved thumbnail is useful for the next time that product is shown, so the download should finish and keep its file. Instead, the completion should check which product the cell is bound to now and apply its result only if that is still the same product. Probably the simplest way is to record the current product on the holder or the view tag in getView and compare it when the download ends. Any other callback that touches the row's views needs the same check.

The test should pin the exact race. I delete the thumbnail and full image for both P102 and P103 and bind "Slate Grey" into a fresh row. Then I go offline so the second product cannot load, and rebind the same row to "Walnut Gloss". I wait until Slate Grey's thumbnail exists on disk and assert that the row's ImageView still has a drawable, which would be Walnut Gloss's placeholder. A small helper finds adapter positions by the product NAME, so the test does not depend on the grid's order.